In the click GUI module list, the module the cursor is on loses its highlight when that module is enabled: it is drawn in the same colour as every other enabled module. The selected entry should always stand out, whether the module is on or off.

Today the colour of each module name in the list is picked by checking `modules.get(i).enabled` first. An enabled module always gets `Palette.BACKGROUND_COLOR`. Only when the module is disabled does the code look at `moduleIndex == i` to choose `ENABLED_COLOR` for the selected row, and `DISABLED_COLOR` otherwise. So for an enabled module the selection state is never consulted, and moving onto it shows no highlight at all.

The fix is to swap the order of the ternary. I check `moduleIndex == i` first and give the selected row `ENABLED_COLOR`. After that I fall back to the enabled/disabled colours. I considered adding a separate colour for "selected and enabled", but one highlight colour keeps things simple and matches what disabled rows already do. The catch is that a selected enabled row no longer shows its enabled state, which I accept. Worth checking: cursor on an enabled module, cursor on a disabled one, and no selection.